The advertising-ID binder proxy and its base class use local and parameter names that say nothing about their purpose, such as iBinder, readString, readBoolean, transactedParcel, obtain and an int named i. This makes the request/reply flow harder to follow and review. Please rename them to say what each value is, with no change in behaviour, transaction codes or parcel handling.

AdvertisingIdProxy wraps a binder under the IAdvertisingIdService descriptor. It issues transaction 1 to read the ID string, 2 to send a boolean and read one back, and 6 to ask whether tracking is limited. Each reply is read, then recycled, then the value is returned. The names in use only echo the call that produced each value: readString, readBoolean, transactedParcel. In BinderProxy, transact takes an int called i, and createRequestParcel keeps its parcel in a variable called obtain. Someone reading the code has to work out that i is the transaction code and that transactedParcel is the reply. Two methods already call their reply "reply" while another does not.

I will use one vocabulary throughout. The constructor argument becomes binder. Parcels become data for requests and reply for replies. The int in transact becomes code. Decoded results get names by meaning: id, result and limited. This is a pure rename. The call order, the read-then-recycle sequence, the codes 1, 2 and 6, the descriptor string, and the existing comments all stay as they are. Nothing needs a new test. The existing tests of the proxy, if there are any, should still pass unchanged, and I probably need to check only that nothing else refers to these locals by name, which it cannot.